When the app crashes, the uncaught-exception handler writes the stack trace to the log and stops there. The handler that was installed before it never runs, so normal crash handling is skipped and the process is not ended as it should be. The app should keep logging crashes and still let normal crash handling take place afterwards.

Right now GlobalExceptionHandler holds only the Application. Its uncaughtException logs the trace, wraps the log writing in try/catch blocks that swallow errors, and then returns. The comment on the method says plainly that no earlier handler is chained. So whatever default handler existed before ours is dropped, and a crashed thread just leaves the app sitting in a broken state. The fix is to grab Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the app installs this instance as the default, and call it with the same thread and throwable once logging is done. I call it after the try blocks so that a failure while logging cannot stop it from running. I also check it for null, because no earlier handler may have been set.

This depends on the order in which the application sets things up. The constructor has to run before setDefaultUncaughtExceptionHandler replaces the old handler, and that setup code probably still needs a look. The method comment also has to say that the exception is now handed on. A test should install a recording handler, run the application's onCreate, trigger our handler, and then check two things: the log contains the exception text, and the recording handler got the exact same Throwable instance. At the end the test should put back the handler that was there before.